The binding class for interested_frag_mine2 (MineFragment2Binding) does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name B.a_2, exposes its root through a method called b(), and finds children through B.b_2.a. So it cannot be passed wherever a ViewBinding is expected, and callers must know these unclear names. It should behave like any other view binding, with the root reached through getRoot(), and it should match the sibling binding classes that are moving to the same contract.

Today MineFragment2Binding implements B.a_2 by its fully qualified name. It overrides b() to return the ConstraintLayout root. Its bind method fills eight required fields by calling B.b_2.a(rootView, id) for each id: iv_avatar, ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend and v_status_holder. It casts each result to its declared type and breaks out of the missingId block on the first null. The class comment says it is built only by inflate or bind.

I can't tell what B.a_2 and B.b_2 are meant to be from their names. The shape fits the AndroidX pair exactly: a single root accessor declared by an interface, plus a static child lookup by id that returns null when the id is absent. The other binding classes in this set are moving from a_2/b_2 to ViewBinding and ViewBindings.findChildViewById, so the plan is to do the same here. The class will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup will become ViewBindings.findChildViewById. Adding a thin adapter that keeps B.a_2 alive would leave the unclear names in place and still keep the class out of code that expects a ViewBinding, so I'm replacing it outright. Because this file used the qualified names instead of imports, I'll add the two androidx.viewbinding imports.

Behaviour must stay the same. The lookup order, the casts and the missingId flow stay untouched. The comments also stay: avatar comes from iv_avatar, and v_status_holder is cast to ImageView here, unlike in MineFragBinding, so a non-ImageView still throws ClassCastException. Rewording either is not part of this work. I still need to confirm that B.b_2.a has the same semantics as findChildViewById, a search of the root's descendants that skips the root itself and returns null on a miss. If B.b_2.a did anything different, such as a direct-child-only search or a throw on a miss, the null check here would behave differently. That is probably not the case, but it needs a look.

The wider change touches every caller of b() on this binding. Each one has to call getRoot(), or anything typed against B.a_2 has to be retyped as ViewBinding. The project also needs the androidx.viewbinding dependency available to this module. It probably is already, through the view-binding build feature, but that should be checked. Once no class references B.a_2 or B.b_2, those types may be dead. Removing them is a separate question that depends on the other binding classes.

A test should inflate interested_frag_mine2 and check three things. First, bind succeeds and getRoot() returns the inflated root. Second, each field is non-null and of its declared type. Third, the instance can be assigned to a ViewBinding. A negative case should bind a root that is missing one of the ids and expect the same missing-id failure as before. Another should bind a root whose v_status_holder is not an ImageView and expect ClassCastException, so the contract in the comment stays pinned down.